The template editor has several rendering and state bugs. Center-aligned elements get bounds that shrink instead of growing to the measured size. Flipped shapes draw unflipped, and unflipped ones get the flip transform. The opacity check reports true even at full opacity. After an out-of-memory failure while creating the mask bitmap, the layout still acts as if the mask exists. All four should behave correctly.

For the "center" case, dx and dy are half the difference between the measured size and the element's width and height. The current bounds add dx to the left and subtract it from the right, so the result is narrower than the element rather than centered around the measured size. Subtracting on the left and top, and adding on the right and bottom, gives exactly measure[0] by measure[1], centered on the original box. When measure is smaller than the element, dx is negative and the same formula shrinks the bounds symmetrically, which is still correct. In the shape drawing path, the flip block is guarded by !isFlipped(), which is backwards. The fix is to drop the negation. The canvas.save inside that block should then still pair with its restore, which needs a look.

The opacity predicate compares getOpacity() <= 255. That is probably always true for a 0–255 value, so it should be a strict < to mean "not fully opaque". In the mask setup, hasMaskBitmap = true runs after the try/catch and overwrites the false set on OutOfMemoryError. Moving it into the try, after the canvas is created, fixes that. Tests should pin down the centered bounds size and position, flip drawing only when flipped, the predicate being false at 255 and true below it, and hasMaskBitmap staying false when allocation fails.